Two pieces of logic are copied between editor screens. The project list and the editor each decide whether a picked file is an image, video or audio by looking at its Uri, using separate hand-written checks that can drift apart. The project list also reads each saved ".ve" project with its own buffer loop that repeats the one used to unpack compressed data. I want each rule to live in one shared place, with the current behaviour kept exactly, so future fixes apply everywhere at once.

Today, VEProjectActivity handles request code 35624 by turning the Uri into a string and mapping "image" to 3, "video" to 2, "audio" to 4, and anything else to 0, which it then returns on. VEEditorActivity does the same job with an if/else chain. It starts newType at 3, but it still returns when none of the three words matches, so in practice the two screens agree. I'll put a static helper on ColorController, since the comment already calls this chooser row ColorController's "Files" row. The helper keeps the same order of checks, so a Uri containing both "image" and "video" still counts as an image, and it returns 0 for none. Both activities then call it and return on 0. The editor keeps its UriPathResolver check before the classification. The project list now adds uri.toString() to pathList directly, because the local string is no longer needed.

For loading projects, the activity opens a FileInputStream, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and closes it. EditorUtils.decompress runs the same loop over a GZIPInputStream. I'll pull that loop out into a general EditorUtils method that reads any stream to the end and closes it. decompress will wrap its gzip stream and call it, and the activity will pass in its file stream. After that, the ByteArrayOutputStream and InputStream imports in the activity are unused and can go.

A test should pin the helper's mapping for image, video and audio Uris. It should also cover one that matches none of them (0) and one that contains two of the words, to show the precedence. For the reading helper, a test should check that output larger than the buffer comes back byte for byte and that compress followed by decompress still round-trips.